Snapshot result building goes wrong in two ways. First, when the result list holds exactly one earlier row, a row in an existing snapshot does not look back for its parent, so it gets no parent link. Second, a row whose type or state value is missing makes the header lookup throw instead of being treated as no match. Both cases should work.

In the parent lookup for an existing snapshot, the backward search over finalDataList only runs when the list size is greater than 1. The comment says the parent is the nearest earlier row whose level is one less than this row's level. With a single earlier row, for example a level-1 root followed by its first level-2 child, that root is never checked, so the child gets no parent. The guard just needs to accept any non-empty list, that is, size greater than 0. The loop already runs from size-1 down to 0, so an empty list is still skipped and the loop bounds stay as they are.

In the type and state symbolic-key builders, headerValue.replaceAll is called before the existing isNullOrEmpty(headerValue) check, so a null value throws. I could move that check earlier, but the smallest change is to append an empty string when headerValue is null. The later check then still rejects it, and the caller gets the empty list it already reads as no match. object_policy in the state builder still gets replaceAll with no null guard, and I'm not changing that here.

Tests should pin down three things: a one-parent, one-child snapshot links the child to the root, and a null type and a null state each return an empty result instead of throwing.